On the My Artists screen, a refresh blanks the artist list while the Parse query for singers is still running, and the list stays empty if the query fails. The rows already shown should stay on screen until fresh results arrive.

Right now getDataFromParse assigns a new empty list to items before it builds the Singer query with show equal to 1. Any redraw of the adapter during the round trip sees nothing. If the callback gets an exception, it logs "Error getDataFromParse:" and returns, so items stays empty and the screen keeps nothing. The cause is that the reset happens before there is anything to put in its place.

I'll move the reset into the success branch of the callback, just before the loop that builds an ArtistItem from each returned object. The error branch then leaves the old rows alone. Clearing the adapter's contents up front and restoring them on error would also work, but that is more state to manage. Where the adapter picks up the new list, and whether it is notified, still needs a look. A test should refresh with rows on screen, hold back or fail the query, and check the old rows are still there. It should also check that a successful answer replaces them instead of adding to them.